The full-screen push ad activity can't be read or maintained. Layouts, view ids and dimensions go through holder classes with meaningless names. Image loading, the main-thread handler, the button drawable lookup, the show/click/dismiss listener and the push click helpers are all called by names that say nothing about what they do. The rest of the ad module now uses clear names for the same things, so the activity no longer matches its callers. It should read plainly and keep exactly the same behaviour: the random layout, image loading, click reporting and dismissal.

Today the activity picks one of three layouts at random and reads a serialized TelsaVioSplashPushBean from its intent. It binds a logo, a main image, a title, subtitle, rate and button, runs a shimmer sweep after a 500 ms delayed post, and reports show, click and dismiss to a listener. Every outside reference has a name that tells me nothing. Resources come through PanesInvertThumbnail_2 with nested classes like LoopSlidingHeadline and PlusSamplesKeyboard. Images load through HighDiamondDecorative helpers with a callback type whose success and failure methods are called LorleLio and PanesInvertThumbnail. The listener's show, click and dismiss methods are DateUnsavedRomanian, NortaDor and CoderSortedColleague.

The nearby code has already moved to readable names. TelsaVioNativeAdObject now takes an IAdShowListener and puts the bean under TelsaVioSplashPushBean.EXTRA_KEY. PushUtils exposes handlePushClick and buildUtmParams, and the new inline push view calls listener.onShow and onClick. The activity has to match. Otherwise the intent key, the listener type and the helper calls drift from what the sender and the rest of the module use. The sender and this receiver must agree on EXTRA_KEY, so I'll confirm TelsaVioSplashPushBean actually declares it.

For resources I'll use the app's R class directly. That means R.layout for the three full views and the activity layout, R.id for the views, R.dimen for the 11dp and 16dp margins, and R.drawable.app_push_default for the placeholder. The wrapper classes add nothing. The button background goes through FullNativeValues.getBtnDrawableRes, still guarded by the -1 check. The delayed shimmer post goes through MainHandlerHolder.getMainHandler.

For images I'll call Glide directly instead of keeping a renamed helper. The new push view in the platform package already does that, and Glide is on the classpath. The logo helper took the margin as its last argument. I'll pass that value to a RoundedCorners transform, but I still need to check that the old helper used it as a corner radius and not as padding. Otherwise the logo will look different. The main image keeps the placeholder. The listener hides placeholderView in onResourceReady, and both callbacks return false so Glide still sets the image itself. On failure the placeholder stays up and the main image keeps its first visibility, as the comment there says. I'm writing the RequestListener without a type argument, which compiles with an unchecked warning. That's fine for now.

The order constraints stay as they are. initLayoutIds fills positions 0, 1 and 2 in order, because bindPushData picks the image URL, margin and sizeTag by index. readPushBean still runs before inflateAdView. Click handling keeps 1 for the image and 2 for the button. WarpBalanceAudiovisual is still called with the key from BezelEraserCompression. Both paths still build UTM params with "_interstitial_img", the cid and "size={sizeTag}", and swallow exceptions before finish(). The CoderSortedColleague_2 push manager calls keep their current names. They belong to another class, and I won't touch them here.

A test should pin down a few things. A bean put under EXTRA_KEY by startAdActivity must arrive in the activity. onShow must fire once with adCacheId, platformType and cid. Tapping the main image must report click type 1 and the action button type 2, and both must finish. The close button must only finish. On a successful load the placeholder must be hidden, and on a failed load it must stay visible. Each of the three layouts must inflate and find every id through R, since a wrong mapping from a holder field to an R entry would only show up at runtime.